Our Hilt fragment bases, including the one behind the gallery's ImageFragment, implement home-grown holder and manager types instead of Hilt's own. Hilt's runtime therefore can't find their component. Each base should present itself to Hilt as a real component-manager holder so injection and entry-point lookups work.

Right now BaseInjectFragment lazily builds a FragmentComponentManager, wraps the fragment's context and injects at most once per instance. But it declares GeneratedComponentHolder and returns a ComponentManagerHolder from componentManagerHolder(). These are project-local types, not Hilt's. Any Hilt code that checks a fragment for GeneratedComponentManagerHolder, or treats its manager as a GeneratedComponentManager, won't recognise these fragments. I could write an adapter that wraps our holder in Hilt's interface. That just keeps two parallel type hierarchies alive, so I'd rather have the class implement Hilt's interface directly, import FragmentComponentManager and FragmentContextWrapper from Hilt's managers package, and give componentManagerHolder() a GeneratedComponentManager return type.

Hilt's holder interface expects a componentManager() method. The existing componentManager() returns a FragmentComponentManager, which should probably satisfy it through a covariant return, but I still need to check that. The same switch runs across the other Hilt_ fragment bases. In Hilt_RedeemCodeFragment the activity check moves from unwrapActivity to findActivity, and I should confirm whether this class has a similar call. A test should show that an attached fragment is a GeneratedComponentManagerHolder, that it injects only once, and that re-attaching to a different activity still fails.